In the DalreNorFragment test, the helper that opens the selector takes an items argument, but every caller passes the wallets list and the wallet target. The generic signature suggests the helper supports other selector kinds when nothing exercises them. It should open the wallets selector directly and say so by its name, so the test reads plainly.

Today the private helper `open(activity, items)` builds `MainMessage.OpenWalletsSelector` with a `SelectorType` from the given items and `MainMessage.Target.WALLET`. It then waits until the fragment in `R.id.persistentWalletsFragment` has a binding and returns it. The target is already fixed to WALLET and the message is always OpenWalletsSelector, so the items parameter is the only loose part. The call site in this file passes `SelectorType.Items.WALLETS`, and mixing another items value with a wallet target and wallets message would be inconsistent anyway.

I'll rename the helper to `openWalletsSelector(activity)` and hard-code `SelectorType.Items.WALLETS` inside it, then update the call site. The idle wait and the cast stay as they are, so the test's behaviour doesn't change. It still checks that the two labels are "Bitcoin" and "Savings" before typing "SAV" into the search. Related comment cleanup elsewhere, such as the note on BrareNiaViewModel's `selectedWalletId` now mentioning only a null id, travels with this but doesn't affect the test.